The static `copy` helper on `ColorPalette` takes its bitmask as a parameter called `i`. That name says nothing about what the integer does, so readers have to study the body or the KDoc to learn that each set bit keeps the original palette's field. The KDoc also refers to "i", which reads awkwardly. I'd like the parameter to have a descriptive name, with the documentation and its example using that name too. Nothing about what the helper does should change. The goal is only to make this helper easier to read and harder to misuse.

The companion `copy` function takes a source `ColorPalette`, seven replacement colors and an integer `i`. It then checks bits one at a time. Bit 1 keeps `background0`, 2 keeps `background1`, 4 keeps `background2`, 8 keeps `accent`, 128 keeps `text`, 256 keeps `textSecondary` and 512 keeps `textDisabled`. Bits 16, 32, 64 and 1024 have no matching argument. When those bits are clear, `onAccent`, `red` and `blue` become `Color(0UL)` and `isDark` becomes false. That behavior is right as it is. The only problem is that `i` gives no hint that the integer is a bitmask selecting which fields to keep.

I'm renaming the parameter to `mask`. Every `(i and N) != 0` test becomes `(mask and N) != 0`, and the KDoc's "set bit in i" and "Example: i = 3" become "mask". I'll leave the bit values, the branch structure and the fallback values alone, so the results are identical. The code might also suggest replacing the raw numbers with named constants or restructuring the branches. I'm not doing either here, because that would widen a readability fix into a refactor and add risk to a helper whose bit layout other code probably relies on.

The one edge case is callers that pass this argument by name. Kotlin callers writing `i = ...` would stop compiling after the rename, so I need to search the project for named uses. Positional callers from Kotlin or Java are unaffected, and `@JvmStatic` keeps the Java entry point the same. Since no other file is expected to change, I expect every call to be positional, but I'll confirm it. I'll also make sure the name `mask` isn't already used elsewhere in the function.

Behavior is unchanged, so a test only needs to pin down the existing semantics. With mask 3, the result should keep `background0` and `background1` from the original and take `background2`, `accent` and the three text colors from the arguments. With mask 0, `onAccent`, `red` and `blue` should all be `Color(0UL)` and `isDark` should be false. With bit 1024 set, the result should carry over the original `isDark`.